The shared text-style holder `TextStyles2` has an unclear name with a meaningless numeric suffix. Give it a descriptive name, `ScreenTextStyles`, and update every file that references it. The goal is readability and consistent naming; rendering should not change.

Right now the composables in this file, `titleContent` and `editLabelContent` on `RowScope`, take their `labelTextStyle` from `TextStyles2`. Many other files import the same holder, most of them under the alias `TextStyles`. One imports `titleTextStyle` from it directly. The name `TextStyles2` says nothing about its purpose, and it probably traces back to an older `TextStyles` that was never cleaned up. I'm renaming it to `ScreenTextStyles` rather than just aliasing it everywhere, because the alias only hides the bad name at each call site.

In this file, which uses the name without an alias, I update the import and both `style =` references. In the aliased files only the import line changes, so their bodies can keep saying `TextStyles`. The direct member import of `titleTextStyle` also needs updating. I still need to search the project for any remaining `TextStyles2` reference so nothing fails to compile. The rename should not change any style values. A compile of the whole module is the real check, and any existing screenshot tests should still match exactly.